The binding test for the square grid item with an automatic date loads its image from a temporary file URI, and its "missing image" items point at nonexistent file paths. The items the app shows are probably web images, so the test does not exercise the path real items take. I want the test to fetch its sample picture over HTTP from the test machine itself, with no outside network. The missing-image case should be a web address that fails to load. Then the check that the placeholder gives way to the loaded image, red over blue, reflects real use.

Right now `squareImage()` draws a 40x40 picture, red in rows where y is below 30 and blue below that. It writes the picture as a PNG into a JUnit `TemporaryFolder` and returns `Uri.fromFile(...)`. The rebinding test makes two items with `file:///missing/...` addresses and binds them in turn on one `ItemViewHolder`. So every load in this class goes through the file scheme. Real grid items probably carry http addresses. A passing test here says little about whether a fetched image replaces the primary-colour placeholder. It also says little about whether a failed fetch leaves the placeholder in place.

I will serve the bytes over HTTP instead of adding more file-based cases. The JDK's built-in `com.sun.net.httpserver.HttpServer` does this with no new test dependency. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and build the returned URL from `getAddress().getPort()`. That way parallel runs cannot collide. I encode the PNG into a `ByteArrayOutputStream` once. The `/square.png` handler sends status 200 with `png.size()` as the length, writes the bytes and closes the exchange. Without the close, the client could wait for a body that never ends. The `TemporaryFolder` rule and the `File` import are no longer needed.

The server must not outlive the test. An `@After` method stops it with no delay. It checks for null first, because the rebinding test never calls `squareImage()` and so never starts a server.

For the items that must fail, I use 127.0.0.1 port 9 with the paths first.png and second.png. Nothing is expected to listen on that loopback port, so the request should be refused quickly rather than time out. It also never leaves the machine. This keeps the failure on the http path, the same as the success case, rather than mixing schemes.

Other files also change: the ringtone service, its test, and the music screen test. They touch none of this loading, so this file needs nothing from them. The assertions stay as they are. The bound root is still the parent's first child, and the date still shows as time ago. The placeholder must stay in the theme's primary colour when an address cannot be fetched. When the served image arrives, it must show red above blue in the expected proportions. Binding a second item onto the same holder must show that item's state, not a late result for the first. If the loopback server path turns out slow under Robolectric, the looper idling around the bind may need a look. The pixel checks themselves should not change.